The contact adapters keep a redundant second reference to the row holder just so the fade-in callback can reach it, which adds noise without changing anything. The same cleanup pass should cover the fragments and dialogs that compare against repeated raw string literals for call state and click actions. The goal is tidier code where the select and deselect animation behaves exactly as it does today.

In getView, when the bound row is the one being toggled (this.position == position), the adapter starts the shared fadeIn animation on holder.ivAvatar. It then copies holder into a final local, holderCopy, only so the anonymous AnimationListener can use it. In onAnimationEnd, that copy sets the check icon and the select color when selected[position] is true. Otherwise it sets the person icon and parses itemContact.getColor(). Either way it starts fadeOutCommit, moves position into lastPosition and resets position to -1. The copy points to the same object as holder, so it adds nothing. The callback can capture holder directly as long as holder is effectively final. That is probably true if it is assigned once per branch of the convertView check, but the declaration still needs a look before I rely on it. AllContactAdapter has the identical pattern and gets the same treatment.

This is part of a wider cleanup. The fragments and MoreInfoDialog compare against repeated literals such as "incoming", "outgoing", "onclick_audio" and "action_share". Those should use shared named values so a typo cannot silently fall through a switch. The intermediate url variable in the share branch can go as well. Nothing here should change behavior. A test should confirm that toggling a row still swaps in the check icon with the select color, that untoggling restores the person icon with the contact's own color, and that only the most recent binding reacts, because fadeIn's listener is replaced on every call.